In the object security panel, toggling "highlight differences" after a query has failed can fail. The error path disposes the previous results grid, and the toggle still tries to restyle and redraw it. The toggle should keep the user's preference and do nothing else when no grid is showing.

Today setHighlightDifferences stores the flag, then calls styler.setHighlightRows and grid.redrawTable unconditionally. When results come back with an error, the code calls UiUtils.disposeChildren(resultsContainer) so the error TitledPanel replaces the old grid. The grid field is left pointing at the disposed widget, though. A later toggle then redraws a dead control, which probably throws a widget-disposed error. On first load, before any grid exists, it would hit null.

I will null out grid right after disposing the children on that path. In the setter, I will record highlightDifferences first and then return early when UiUtils.isDisposedOrNull(grid). The preference then survives and still applies when a new grid is built, assuming grid construction reads highlightDifferences. That part still needs a look. Guarding only in the setter would not be enough without clearing the field, because other code may still trust a stale grid. A test should run a query that fails, toggle highlighting, and check that nothing throws. It should then rebuild results and confirm the highlight state carries over.